ADRClient reads the ADR server URL using a raw "adr.client.prefixUrl" string in two places: the missing-URL check and the server certificate CRL check. The lookup should use the shared parameter key from ADRParameters, so the key is defined in one place and cannot drift between callers.

When adrService is null, ADRClient first checks parameters.get("adr.client.prefixUrl"). If that returns null, it throws ADRException with code ADR_CLIENT_000. Later it passes the same literal-keyed value to CNAMCheckCRL.checkServerCertificate. A mistyped literal here would compile fine and would only show up at runtime, either as a spurious ADR_CLIENT_000 or as a CRL check against null. I plan to switch both lookups to ADRParameters.ADR_SERVER_URL. I still need to confirm that this constant exists and what string it holds. If its value differs from "adr.client.prefixUrl", this stops being a pure refactor, because callers that set the old key would now hit ADR_CLIENT_000.

A local constant or a helper in ADRClient would also remove the duplication. I prefer ADRParameters because it probably holds the other parameter keys, so there would be a single source of truth. Nothing else in this file needs to change. A test should check two things: with the server URL key missing, the constructor throws ADRException with ADR_CLIENT_000; and with the key set, that same value is the URL handed to checkServerCertificate.